The rate-prompt helper is full of raw magic values. The preferences file is opened with a bare 0, and a comment has to explain that 0 means private mode. The install-age threshold is a hand-written chain of millisecond multiplications, and another comment has to spell out the arithmetic and why the long literals matter. I want this code to say what it means through named platform constants, so a reader does not need the comments to follow it. The prompt must keep firing at exactly the same points it does now.

Right now `RateThisApp` calls `getSharedPreferences(PREF_NAME, 0)` in three places: the start-up method that records install date and launch count, `clearSharedPreferences`, and `setOptOut`. Only the first has a comment noting that 0 is MODE_PRIVATE. The should-show check returns true once `mLaunchTimes >= LAUNCH_TIMES`. Otherwise it compares the time elapsed since `mInstallDate` against `1000L * 60L * 60L * 24L * INSTALL_DAYS`. A comment works through the 7-day product and says the long literals keep the arithmetic in long. That comment exists only because the expression is opaque.

I'll use `Context.MODE_PRIVATE` at all three call sites so they match. The mode comment then shrinks to the one thing still worth saying: the start-up method must run before the others because it sets `PREF_NAME`. For the threshold I'll use `DateUtils.DAY_IN_MILLIS * INSTALL_DAYS`. `DAY_IN_MILLIS` is a long, so the multiplication stays in long arithmetic without the explicit suffixes, and the explanatory comment can go. I considered defining my own millis-per-day constant in the class. The framework already provides one, so I'll use it. I could also reach for `TimeUnit.DAYS.toMillis`, but `DateUtils` reads more directly next to the other Android APIs here. This needs an import of `android.text.format.DateUtils`. The comparison stays `>=`, and the launch-count early return is untouched.

Both constants have the same values as the literals they replace: MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86,400,000. So stored preferences, file name and thresholds are all unchanged. That makes this a readability change with no behavioural difference. A test should still pin down that an install date exactly `INSTALL_DAYS` days old triggers the prompt and one millisecond short does not, while the launch count stays below `LAUNCH_TIMES`. It should also check that `clearSharedPreferences` and `setOptOut` write to the same file the start-up method reads. The same cleanup, replacing magic SDK and result codes, is probably worth doing in the sibling utility classes.